The SDK's dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. Every dialog should state its transparent background in a self-explanatory way so the intent is obvious and consistent.

In DdgRegisterSMSDialog's onCreateView, the window background is set to a ColorDrawable built from the literal 0. This only happens when getDialog() and its window are non-null, and the comment above it says the background should be transparent. Since 0 as an ARGB int is fully transparent black, the behaviour is already correct. The problem is readability: the magic number hides the intent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the line say what it means. The only extra edit in this file is importing android.graphics.Color.

The same pattern appears in the other dialogs: OneKey, Update, ServicePic, Umeng, Reset and RealName. I'll change them all the same way so no dialog is left using the bare literal. I won't move this into DdgBaseDialogFragment, because that would change where and when the call runs, and this cleanup is only about naming. Because the value is identical, no behavioural test is needed. A quick visual check that each dialog still shows a transparent window background is enough.